Two UI test classes, the wish store tests and the habit cards tests, each reach into ItemTouchHelper's private callback through the same reflection string so they can drive a drag by hand. The wish store test also walks parent views by hand to decide whether a card section is visible. I want both test classes to share one way of getting the drag callback, and the visibility checks to read plainly. Then a change in the library breaks one place, not several.

In the wish store test that checks the drag action panel, the test reads ItemTouchHelper's private mCallback field by reflection off fragment.swipeHelper and calls onSelectedChanged with ACTION_STATE_DRAG. The drag in HabitCardsTest does the same reflective read on dragTouchAttacher. The start package already holds shared test helpers such as idle and idleUntil, so I'll put an internal extension there that returns the Callback from any ItemTouchHelper, with a short doc comment saying why it exists. Both call sites then import it. The field name lives in one spot, and the reflection stays. The callback is private, and running onSelectedChanged directly keeps the drag order the tests expect without injecting touch gestures.

The local shown() walks from the view up to holder.itemView and requires VISIBLE on each view, but it stops before itemView itself. View.isShown checks the whole ancestor chain, including itemView and the RecyclerView above it, and it also needs the view to be attached to a window. The card comes from an open wish tab, so it is probably attached and visible, and isShown should give the same answers while being a bit stricter. The test has to keep the same facts: heatmapTwo is shown and the panel is not, the panel appears once the drag starts, and after the drag goes idle a click on the panel brings back the heatmap and hides the panel. The drag helper in the habit cards test only changes where it gets its callback. Its onMove assertion stays the same.